The channel-rename command in app.device is named ChannelNameCallback, though it is a command object sent through the command controller, not a callback. The name misleads readers. It should be renamed to match the other *Cmd commands, with every caller updated and behaviour unchanged.

Today BaseDeviceManager builds a ChannelNameCallback from the channel id, the new name and a callback that maps the result code, then passes it to access.cmdController.sendCmd. The class comment calls it "通道命名回调", a channel-naming callback. In practice it is a request that carries channelId, name and an observer. Its neighbours in app.device are ModifyIntegrateUserCmd, GetDeviceListCmd and GetSecurityCodeCmd, so the name is the odd one out. I'll rename the type to RenameChannelCmd and keep its constructor shape and fields unchanged. I won't add a wrapper or a typealias, because that would leave two names for one thing.

The rename has to reach every reference. That covers the import and construction site here, the cast in RequestDispatcher that reads holder.channelId and holder.name, and the import and construction in WysDeviceAccessPlugin. Any other reference still needs a project-wide search. Nothing behavioural changes, so a compile check is enough. If a test exists, it should pin down that a rename request still reaches sendCmd with the same channel id and name and still invokes the callback with the result code.